The logging in UrlUtils, and in other classes such as NightModeActivityLifecycleCallbacks, calls Timber through method names whose meaning is unclear. Nobody can tell from the code which log level a message goes to, or that one call only sets a tag. We want these calls to read as ordinary Timber tag, debug, warning and error logging, so the code is maintainable and the log levels are obvious. Behaviour otherwise stays the same.

In UrlUtils, each early-return path logs through two calls on Timber.Forest. The first, UVVUUVVVU, takes "UrlParameterExtractor" and probably sets the tag. The second carries the message, and its meaning is unclear. I can infer the levels from context. The call that takes a Throwable before the message, in the catch block, is the error call. The "Parameter 'code' not found" path reads as a warning. VVUUUVUVV, on the blank-input path, is the same call NightModeActivityLifecycleCallbacks uses for its "%s - onActivityX" lifecycle traces, which fits debug. So I map them to tag, d, w and e, and keep the argument order and message text exactly as they are.

I am only renaming the calls. I leave the separate tag-then-log pattern alone, although Timber's chained form, where the tag call returns a Tree, would be tidier. Converting it is a behavioural question for later. The return values stay "" on every failure path. The lifecycle callbacks, and probably the other affected files, need the same substitution so nothing still references the unclear names, and the build has to compile against Timber's public API.

A test with a recording Tree should pin down three things. Blank input logs at debug, a URL without the parameter logs at warning, and a malformed URI logs at error with the throwable attached. All three carry the "UrlParameterExtractor" tag and return "".